Loading the results-response descriptor probably breaks, because its embedded file options give length prefixes that do not match the Java package and C# namespace strings that follow them. The descriptor should parse cleanly and report those two names exactly, so the class loads and the service works.

The serialized file options near the end of the descriptor string declare a block of 164 bytes. Inside it, the java_package length is '-' (45), but "com.solnotix.controller.v1.services.analysis" is only 44 characters. The csharp_namespace length is 035 (29), but "SolnoTix.Controller.Proto.V1" is 28. Each overstated length makes the parser read one byte into the next field, so the structure falls apart. That probably makes descriptor building fail, and class initialization with it. I'll fix the prefixes, not the strings. Padding the names would change the package and namespace that consumers depend on.

Both inner strings are one byte shorter, so the enclosing options length drops by two, from \244\001 to \242\001. The varint stays two bytes, so nothing outside the block shifts. The sibling classes repeat the same options block and need the same fixes. Those with the longer "codesight" package only need the namespace length and a one-byte drop in the total. The triage variants need their own matching adjustments. A test should call getDescriptor() without error and assert the parsed javaPackage and csharpNamespace equal the expected strings.